Every network request in the presenters wires up its threading with a different mix of RxSchedulers helpers. The chat info screen uses ioThread() plus mainThread(), and other screens use io() or ioToMain() followed by mainThread(). That last pair switches threads twice, and some chains may also skip the shared response handling. I want every API call in the chat info presenter, including group settings, mute, top chat, save group, VIP settings and member removal, to go through the same standard request pipeline as the rest of the app. Then threading and response handling behave the same everywhere and can be changed in one place.

Right now each call in ChatInfoPresent builds its chain from an XFriendsApiManagers method, such as setGroupChatSetting, updatePersonalMute, setSingleChatVipSetting, updateGroupChatmute, updateTopChat, updatePersonalTopChat, updateSaveGroup or deleteGroupChatMember. It then composes RxSchedulers.ioThread(), then RxSchedulers.mainThread(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber<BaseSuccessModel>. The same shape appears across other presenters, but the first step varies. Some use io(), some use ioToMain(), and some use ioThread(). The second step is always mainThread(). With ioToMain() the main-thread switch probably happens twice, which is harmless but redundant. It also shows that nobody agrees on what the two composed steps are for.

The real problem is drift. There are three names for "go to a background thread" and one for "come back", and none of them has a clear place for shared API handling. Changing how requests are scheduled, or adding common response processing, would mean editing dozens of call sites and hoping each one used the right helper. I want one canonical pair. The first is RxSchedulers.getApiTransformer(), which is probably where API-level response handling lives. The second is RxSchedulers.getScheduler(), which probably owns both the subscribe-on background thread and the observe-on main thread. Before relying on that I still need to confirm their exact behaviour inside RxSchedulers.

I could just delete the redundant second compose in each chain, or standardise on ioToMain() alone. But that keeps the naming mess and leaves nowhere for shared response handling. I could also put the whole pipeline into a base presenter helper. That would touch the class hierarchy and every subscriber, though, and the chains already follow a fixed two-transformer pattern. Swapping the two compose calls in place is the smallest change. It stays mechanical across every presenter and leaves bindToLifecycle and the ApiSubscriber bodies exactly as they are.

The ordering matters. The API transformer goes first, directly on the Observable from the API manager. The scheduler transformer comes next, and bindToLifecycle stays last so disposal still follows the activity. The subscribers keep their declared types: BaseSuccessModel here, and OfficialNumberBean, OssModel, UserBean and others elsewhere. So getApiTransformer must probably preserve the element type, or the chains won't compile. I'll check its generic signature. If it also turns error codes into exceptions, the onError paths in these ApiSubscribers may start firing where they used to see a success model with a failure flag, so I need to look at what each onNext currently checks. Everything downstream of the subscriber touches views, so delivery must still end up on the main thread.

This is not limited to this file. The same replacement has to happen in GroupAdminAddFriendsPresent, OfficialNumberInfoPresent, CollectionBrownPresent, SubscribeContextPresent, EditModifyAccountPresent, SettingRemarksPresent, EditUserPresent, CreateSubsicePresent, DataSettingPresent and any other presenter still using io(), ioThread() or ioToMain() with mainThread(). Existing trailing comments such as the "switch back to main thread" note can stay. Once no callers remain, the old helpers may be candidates for removal. I'd first search the project rather than assume they are unused.

A test should pin down three things for a representative call like updateTopChat. The upstream request subscribes off the main thread. onNext is delivered on the main thread. An API failure reaches the ApiSubscriber's error handling instead of crashing or arriving on a background thread. Using test schedulers in RxSchedulers, or a trampoline override, would make this deterministic. A second check should confirm that disposing the lifecycle stops delivery to the view.